When a request fails because the token has expired, screens such as the waybill list log the user in again. They then reload at once with whatever token is stored, even if the login has not finished. The reload should wait for a successful login so it uses the new token rather than failing again.

In MywaybillActivity's handler, message 1 calls Login.login and then immediately sets isRefresh to true, resets last_tran_id to "0" and calls searchFunc. The existing comment admits that the reload runs with the current stored token whether or not the login has finished. The login is asynchronous, so the reload races it and probably goes out with the stale token. The same pattern of login followed by a reload appears in many other activities.

The fix is to run the reload from the login's completion. Login.LoginWithCallback with a LoginListener reports a result code, and I reload only when the result is 1. A failed login therefore does nothing, which avoids a loop of repeated 301 responses. Reset isRefresh and last_tran_id inside the callback too, so the list reset and the fetch happen together. Every other caller needs the same treatment. A test should check that searchFunc runs only after a successful login result and never on failure.